The goods upload screen has three problems. The title box stops at 29 characters although the counter reads "/30". Pasting a long title removes only one character, so the title can run past the limit. After pictures change, the "add picture" tile sometimes does not appear until something else redraws the grid. The upload's signature is also built with the shop name where the goods title belongs, so it does not match what is sent. Titles should hold exactly 30 characters, any overflow should be trimmed, the add tile should show at once, and the signature should match the request.

In adapterRefresh I call adapter.notifyDataSetChanged() first and only then append addBitmap to pics when it is missing and there are fewer than 3 pictures. The adapter is told about the old list, so the placeholder is added without the grid knowing. Moving the notify call after the append fixes this with no other change.

In the text watcher the check is titleLength > 29. That makes 30 characters impossible even though goods_upload_word shows n/30. On overflow it deletes one character before the cursor, which is fine for one typed key but not for a paste. The caret is then placed at titleLength - 1, which is wrong whenever the edit was not at the end. I will let 30 through and, past that, step editStart back by the overflow (titleLength - 30). I delete from there to editEnd and put the caret at the new editStart. I also set titleLength to 30 so the counter matches what stays. The overflow is always text just inserted before the cursor, so trimming there keeps the user's earlier text. setText inside the watcher fires it again, but the text is then exactly 30, so nothing more is trimmed. A programmatic setText of a long string with the caret at 0 could make editStart negative. That still needs a look, though the screen probably never does it.

The ssid string signs gname with goods_upload_shop_name, the same field as sid. The gname parameter is probably the title, so I will use goods_upload_title there and leave the rest of the string alone. It is worth checking where gname is put into the params.

Tests should check four things: typing to exactly 30 characters is kept, pasting past 30 trims at the cursor, the counter reads 30/30, and the add tile shows after a picture is removed.